Our MediaStore observers for external images, audio and video miss changes that the system reports on an individual item's own uri, such as a specific photo or track being added or updated. We want these item-level notifications to reach the observers, so new or changed media is picked up reliably.

Right now register() subscribes extPhotosContentObserver, extMusicContentObserver and extVideoContentObserver to the three EXTERNAL_CONTENT_URI collections with notifyForDescendants set to false. That way an observer only hears a notification sent on exactly that collection uri or on one of its ancestors. When MediaStore reports a change on a single item's uri, which is a descendant of the collection, nobody gets called, so new media can be missed. Setting the flag to true for all three covers those descendant notifications and keeps collection-level ones working. I prefer this to registering extra observers per item uri, which isn't workable.

The catch is that the observers will probably fire more often, maybe several times for one insert. The onChange handlers likely need to cope with repeated or per-item calls, for example by debouncing or by staying idempotent, and that needs a look. A test should register, send a change on a child uri such as a collection uri with an id appended, and check that the matching observer is notified. It should also check that a notification on the collection uri itself still arrives.